Several files still import the logging facade as `Logger2` (`import logging.Logger as Logger2`) and call it through that alias. The name is unclear, reads as though there were a second logger, and makes call sites differ from the facade's real name. This affects DefaultAuthService, AppComponent, MenuPresenter, AndroidAppStateService, GoogleAuthPresenter and EventsSearchModel. Every file should import and call `logging.Logger` under its own name. Logging behaviour, tags and messages must stay exactly as they are.

Right now DefaultAuthService imports `logging.Logger` aliased as `Logger2`. It calls `Logger2.d` in both `login` overloads, in `logout` and in `getProfile`. The other files do the same with `Logger2.d`, and GoogleAuthPresenter uses `Logger2.log`. The alias changes nothing at runtime; it only renames the symbol locally. Probably it once avoided a clash with another `Logger` import that is gone now. Before dropping it I have to check each file's imports for another `Logger`, because a plain `import logging.Logger` would then clash or resolve ambiguously. Keeping the alias and just documenting it would leave the confusing name in place. Renaming it to something else would still hide the real type. So using the real name is the cleanest fix.

The work is mechanical. In each file I swap the import to `import logging.Logger` and rename every `Logger2.` call site to `Logger.`. Tags, message strings and format arguments stay as they are, for example the `%s` placeholders in `logout`. I also have to grep the whole project for any remaining `Logger2`, since a missed reference would fail to compile. No behavioural test is needed. A clean compile of all affected modules is the real check, along with a quick look that the log output is unchanged.